The resource helper class has two lookup methods named getDrawable2 and getColor2. The "2" suffix says nothing, and it suggests that a first version exists or that the two differ in some way. Callers in the floating-ball hide tips, the unzip progress bar and the APK updater dialog all use these names. The helpers should carry plain, descriptive names so the code reads cleanly, with no change in behaviour.

In ResourceViewUtil, getDrawable2 and getColor2 each fetch Resources through DynamicAPK.getResources(context) and return resources.getDrawable(i) or resources.getColor(i). The suffix is unclear. It hints at a variant that nobody should have to look for. I want to rename them to getDrawable and getColor and keep their bodies exactly as they are. Both methods are static and take (Context, int). Each sits next to another method that ends in "return result;", and those neighbours could have their own overloads. Before renaming, I need to check that no existing getDrawable(Context, int) or getColor(Context, int) would clash with the new names.

This is a pure rename, so every call site has to move in the same change or the build breaks. In HideTipsView's constructor there are the cross and normal drawables and colours. UnzipHelper uses them for the progress and indeterminate drawables, including the android.R.drawable id. ApkUpdater uses them in both the JELLY_BEAN and pre-JELLY_BEAN background branches. A project-wide search for the old names should come back empty afterwards. No test of behaviour applies beyond checking that everything compiles and that these views still get the same resources through the DynamicAPK resources.